The click listener for the chat fragment's option dialog uses terse parameter names, di and index, in its onClick override. These do not say what they hold. The parameters should have clear names that match the framework's meaning, with no change in behaviour. This keeps the chat code easier to read alongside other renames of the same kind.

ChatFragmentOptionDialogListener implements DialogInterface.OnClickListener. Its onClick takes di and index. The body branches on the listener's own type field, not on the index. Several branches call di?.dismiss(): the file-picker branch (4), the branch that refreshes the options menu, and branch 1, which then triggers onBackPressed. I will rename the parameters to dialog and which, the names the framework interface uses. All the dismiss calls then need to follow the rename. Kotlin matches overrides by signature, not by parameter name, so nothing changes at runtime. The only effect is a possible warning about names that differ from the supertype, and the new names remove it.

I am keeping the nullable DialogInterface? and the safe calls exactly as they are. Which stays unused, as index was, because the branch is still chosen by type. Related files are getting similar local renames: p0 to view, i to intent, it1 to messages. No new tests are needed. Existing behaviour checks should still pass: each option dismisses the dialog where it did before, and branch 1 still goes back.